On a team's page, the switch above the schedule table is meant to let the user pick which of the team's competitions the schedule shows. Today that path does not work end to end: the competitions picker does not reliably show the team's competitions as visible, tappable entries, and choosing one does not hand the right competition back to the schedule. The picker should list every competition the team plays in, and selecting one should close it and return that competition's season to the schedule, so the table reloads for it.

Currently TeamActivity opens TeamFilterActivity from the schedule switch (rl_team_schedule_table_switch). The competitions should appear there as MenuTabView entries, and a tap should finish the activity with a result. I probably need to check two things in the filter screen. First, whether the entries are actually laid out with a non-zero size, because a tab can hold the right text and still be unclickable. Second, which identifier goes back in the "cid" extra. The schedule query is keyed by season, so the value returned has to be the league's season id (csid), not some other competition id.

I'd rather fix this in the filter screen and keep TeamActivity's contract as it is: the same "cid" extra and RESULT_OK. The schedule side already reads that extra, so renaming the key or adding a new one would mean touching both ends for no gain. One edge case is a team with a single competition, which should still render a tab and return it. Another is a tap on the competition that is already selected, which should still return OK rather than silently do nothing.

The test should pin the whole path in Robolectric. It opens team 2001 and waits for "Riverside FC", then clicks the switch and asserts the next activity is TeamFilterActivity. It then finds the "Premier Football League 2026" MenuTabView, checks that its width and height are positive, and clicks it. Finally it asserts the filter is finishing with RESULT_OK and that "cid" equals 20261001, the season id in the test data.